The shared transaction state keeps things like status, balance and reference ID, but it has no place for the BC's mobile number, email or user ID. The Airtel AePS flows need those details in the same shared state as everything else, rather than each screen reading them again from the dashboard's launch extras.

TransactionData is the singleton the screens share. Today it carries fields such as status, balance, referenceId and amount, each with a plain getter and setter. The dashboard is started with the BC's extras (UserId, bcEmailId, Phone1 among them) and already fills TransactionData from them, for example the BcId into the bank name. There is nowhere to keep the mobile, email or user ID, though. The new Airtel flows, such as cash withdrawal, probably need these when they build their initiate-transaction request bodies.

I'm adding three String fields, bcMobile, bcEmail and userId, with getters and setters in the same style as the existing fields. That keeps the class consistent, and callers reach everything through getInstance(). They start out null until the dashboard sets them, so I still need to check that DashboardActivity sets all three after the extras pass its emptiness check. A test should confirm that these values survive through getInstance() into the Airtel request bodies.